The token dialog delegate sets its status text, status color and button label using bare numeric resource IDs. This makes the code hard to read and review, and the IDs break silently whenever resources are regenerated. It should refer to named resources instead, as other delegates and dialogs in the app are meant to.

In TextTokenDialogDelegate, the setup method sets statusTextView's text and color, disables actionButton, and fills the button label from a format string with buttonTextArg. All three resources are passed as raw integers such as 2131564567. Nothing tells a reader what string or color those are, and a renumbering of the resource table would point them at the wrong entries without any compile error. Other classes, such as MoreEntryDelegate, DiscoverLoadingLayout and PublishSyncDialog, have the same problem and are getting the same treatment. So I'm using the app's generated R class rather than local constants, which would just repeat the numbers.

I'll import com.ss.android.ugc.aweme.R and switch to R.string.app_text_token_generating, R.color.app_text_token_status and R.string.app_text_token_paste_to. Those names have to exist in the resource files with the same values the old IDs pointed to. The paste-to string must still take one format argument, because getString passes buttonTextArg. Behavior should not change: the button stays disabled and the label is still formatted. A test should check that the status shows the generating text in the expected color and that the button label includes buttonTextArg.